The cart, order and simulate-order operations and a helper in AppUtility keep casting `result.failure` to `FCException` and `it.data` to types already known at that point. These casts are now redundant noise and hide what the types really are. Remove them and leave behaviour unchanged.

In ClearCartOperation, both Failure branches cast `result.failure as FCException` when passing it to `listener.onError`, and the first branch also casts it to read `errorType` for the EMPTY_CART check. The failure type is probably already typed as `FCException`, or smart-cast to it, so the casts add nothing. They also hide a real type mismatch if the result type ever changes. If I drop them, the compiler checks those accesses instead of a runtime cast. Keeping the casts with a safe `as?` would be worse, because it would quietly turn a wrong type into null.

The same pattern shows up in CreateOrderOperation, with its `CartV2Details` and `CreateOrderUpdatePaymentResponse` casts, in SimulateOrderOperation's `onError` and `handleError`/`logFailure` calls, and in the AppUtility helper, so I clean those up together. SimulateOrderOperation still keeps its `(result.failure as FCException).errorType` check, and that needs a look. Behaviour should not change. Existing tests that cover EMPTY_CART counting as success and other failures reaching `onError` should still pass, and a clean compile is the main thing to confirm.